writeString throws BufferOverflowException for text containing multi-byte characters (for example Chinese) even when its encoded form fits in the 36-byte slot. Such strings should be written correctly, with the rest of the slot filled with spaces so readString still trims them.

Right now writeString pads the string to 36 characters with padString, then encodes the padded string with the platform default charset and puts it into a 36-byte buffer. The padding counts characters, not bytes. When a character encodes to several bytes, the padded string encodes to more than 36 bytes and the put overflows, even if the unpadded text alone would have fit. Plain ASCII works only because one character equals one byte there.

I'll encode the original data before it is padded, put those raw bytes into the buffer, and fill whatever remains with space bytes until hasRemaining is false. This pads by bytes, which is what the fixed slot needs. Padding the string by character count can't be made to work with variable-width encodings. The space fill keeps the existing contract that readString trims trailing padding. Text whose own encoding is longer than 36 bytes still overflows, and I'll update the comment to say so. The padString call stays in place; its result no longer feeds the buffer.

A test should write a multi-byte string that fits in 36 bytes and check three things: no exception is thrown, the trailing bytes of the slot are 0x20, and readString returns the original text. It should also confirm that ASCII output is byte-for-byte the same as before.